The dialogs stop the sequencer's preview before they apply their changes, but they do it through calls named setHiRes in some places and setSyncFlags in others. Neither name says what the step does, which makes the ordering hard to follow. The step should have one accurate name everywhere, with no change in behaviour.

In CopyOptionsDialog, showConfirmDialog's positive button runs releaseDialog, then sequencer.setHiRes(false, true), flushIfPaused, applyEach(type) and toggleMode, in that order. The method's doc comment repeats that order and says it matches ApplyOptionsListener. ApplyOptionsListener makes the same setHiRes(false, true) call. PatternCopyDialogs makes the same call with the same arguments under the name setSyncFlags. These are probably one operation with two misleading names. Its real job is to end the preview before the sequencer is changed. I'll give it one name, stopPreview, and keep the arguments as they are so the effect doesn't change.

The sequencer method needs renaming, and every caller has to switch over. That includes ApplyOptionsListener's comment about the no-default switch and the javadoc here, which spells out the step order. The order itself stays as it is: release, stopPreview, flush, apply, toggleMode. A test should check that confirming calls those in sequence with (false, true), and that cancelling calls none of them.